In the shopping cart, tapping checkout with nothing selected still sends an empty product list to the purchase confirmation request and shows the waiting indicator. Checkout should stop and tell the user to choose products first, so that no empty order request is ever made.

Right now `checkout()` in `GwcFragment` only guards on `listData` being non-null and non-empty. It walks each `GWCSumInfo` group and collects selected items into `list`. Then it always calls `showWaiting` and `Logic.getHandle().confirmbuy(list, ...)`. The existing comment already admits that it never checks whether any group is selected, so with nothing selected `confirmbuy` gets an empty list. The cleanest place to catch this is right after the loop, once `list` is fully built. I check `list.size()==0`, show a short toast ("请选择商品"), and return before `showWaiting`. That way no waiting dialog is left hanging and no request goes out.

Checking at the list level, rather than tracking a "selected" flag per group, covers every way a selection can end up empty, such as selected groups with no selected items. I also update the comment so it describes the new behavior. A test should pin down two things. With loaded but unselected groups, `confirmbuy` is not called and the toast appears. With at least one selected item, the flow is unchanged.